Several test classes each start Picasso's or Facebook's content provider on their own, in slightly different ways, and a test that forgets this fails oddly when an activity loads images. Every store test should start from the same state Android gives a real app at launch. This should happen once for all of them, not be copied into each test.

Right now OrderDetailTest, OrderHistoryTest and CheckoutSteps each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). SearchTest does the same inline in one test. AccountTest swaps the FacebookSdk executor and starts FacebookInitProvider, and AddToBagTest loops over the manifest's providers. The cause is that Robolectric does not create the providers the manifest declares, so each test patched the gap for whatever its screens happened to touch. I'll move the AddToBagTest approach into StoreTest's pointAppAtStore: read every ProviderInfo from the package's providers and set each one up. Reading the list from the manifest is better than naming Picasso and Facebook by hand, because a new provider gets covered without anyone remembering to add it.

The Facebook executor hold also moves up, with facebookTasks kept protected so account tests can still read it. It needs a matching @After that restores the executor. Once that is in place, the per-class setups, their imports and AddToBagTest's startProviders helper should all be deleted. Otherwise providers get set up twice. A test should check that a screen loading images, such as the order detail, starts without any local setup.